Equality and null-parameter checks currently go through a helper named KotlinIntrinsics, which is imported from different packages depending on the file (intrinsics in some, t6 in others). That inconsistency makes the code harder to read and maintain. The auth-effect handler, the cabinet collector and UI, and the line response serializers should all call the standard Kotlin runtime Intrinsics instead. Their behaviour must not change.

In this handler, incoming auth states are sorted with KotlinIntrinsics.areEqual. Authorized resets the state to LineUi(8190, true) and launches action 0. Unauthorized cancels loadEventsJob and the evdator job, then resets to LineUi(8188, false). Any state other than those two and Unknown throws IllegalStateErrorHolder. The logic itself is sound. The problem is the helper, which is imported from intrinsics here and from t6 in the cabinet files. Those are two routes to the same null-aware equals and null-parameter checks. I want one dependency, and that should be kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already provides.

I could keep a local wrapper and only unify its package. That would still leave a custom class that duplicates the runtime, so I'm pointing straight at Intrinsics. In this file that means changing the import and the three areEqual calls. The branch order, the masks and the job cancellation before the reset all stay as they are. The serializer files use fully qualified names, so I'll replace those names inline rather than add imports. The same swap applies to checkNotNullParameter, and the argument names such as "decoder", "encoder", "value", "padding" and "$this$PullToRefreshBox" have to stay exactly the same. Other files likely still use the old helpers and need a search. Once nothing references the old classes, I'll check whether they can be deleted.

Semantics are the main risk. The runtime areEqual must treat null the same way the old helper did, which probably holds, but I'll confirm it. Tests should show that Authorized, Unauthorized and Unknown still take their branches and that any other state still throws. They should also show that an empty list is still left out of serialized output unless defaults are requested.